The view binding and view lookup code reads view IDs from `R.ViewIds`. Android resource IDs are normally reached through `R.id`, so these references probably do not resolve and the module likely fails to build. Every lookup should use the standard `R.id` constants, keeping its current behaviour.

In `bind`, FragmentGuessRecordBinding assigns `id` from `R.ViewIds.iv_no_data`, `R.ViewIds.rl_no_data` and `R.ViewIds.rv_guess_record` before each `findChildViewById` call. `R.ViewIds` is not the usual place where aapt puts view IDs. The same form appears in many other bindings, in the ButterKnife-style `RoomInfoFragment_ViewBinding`, and in `NbpkTopHostView.setAnchorName`. So the fix is a project-wide rename to `R.id`, not a change to this one file. I need to find every remaining `R.ViewIds` reference, including files I haven't opened yet.

I'm not adding an alias class named `ViewIds`. That would only cover over the odd name and would need upkeep, while `R.id` is what generated and handwritten code already expects. The logic stays the same. The lookups keep their order, `id` still names the first missing child when the block breaks, and the error path goes unchanged. A useful check is that the module compiles. A binding test that inflates a layout with one child removed should report that child's ID name.